In ModulplanTopPanel, the loop that moves a module plan's Fachrichtungen into the selected list names its loop variable after Lehrberufe. The code reads as if it handles the wrong entity, which misleads maintainers. Rename it so the code clearly deals with Fachrichtungen, with no change in behaviour.

This part of ModulplanTopPanel goes through every Fachrichtung in allFachrichtungModel. For each one it scans modulplanFachrichtungen. When the Fachrichtung's ID equals the string form of getIdfachrichtung(), it moves the item from the left model to the right model and breaks out. The inner variable is a Modulplanfachrichtung, but it is called mpLehrberuf. That name was probably copied from the matching Lehrberufe block, and anyone reading the loop could think it compares against Lehrberufe.

I will rename the variable to mpFachrichtung, both where it is declared and where getIdfachrichtung is called on it. Nothing else changes: the string comparison, the remove-then-add move and the break all stay as they are. Because this is a local rename, no callers are affected and no test needs to change. Existing tests that check how Fachrichtungen are preselected should still pass. Other classes are getting the same kind of naming cleanup alongside this.